When more than one WaveEventReceiver is in use, unregistering one of them goes wrong. The shared registered state decides whether this receiver actually gets unregistered. So a receiver that was never registered can try to unregister and crash, and a registered one may be skipped and leak. Each receiver should unregister only itself, and only if it is itself registered.

Today `register` sets the static `registered` flag. `unregister` checks that same static flag before calling `context.unregisterReceiver(this)`. Because the flag belongs to the class, it reflects whichever instance registered most recently, not the receiver being asked. If instance A registers and instance B never does, calling B.unregister calls `unregisterReceiver` on B, and Android throws the IllegalArgumentException the guard exists to prevent. Also, once A unregisters, the static flag is cleared, so a still-registered B would return false and never get unregistered.

I'm adding a per-instance `instanceRegistered` field. It is set in `register`, checked in `unregister`, and cleared after a successful unregister. I keep the static `registered` field and keep updating it, because the comment suggests other code probably reads it as a global signal; those readers still need a look. Tests should cover unregistering a receiver that was never registered, which must return false without throwing. They should also cover two instances registered and unregistered in either order, each returning true once, and a second unregister on the same instance returning false.